In the enterprise component list, each item shows empty name and status text. The `vm` bound to the row (an `EpCompModel`) is set, but its title and status never reach the row's name and status views. Rows should show each component's title and status.

The binding implementation for the item layout sets up dirty flags. It starts with all bits set, and its `executeBindings` copies them into `dirtyFlags` and then clears them. After that the method does nothing, so setting `mVm` never touches `tvName` or `tvStatus`. I need to add the binding body. When the vm bit or the full-invalidate bit in mask 0x3 is dirty, I read `getTitleStr()` and `getStatusStr()` from `vm`. If `vm` is null, I leave both strings null. Then I push them through `TextViewBindingAdapter.setText`, which is the path the generated binding code follows.

Passing null when the vm is cleared is correct, because the views then go blank. Binding to the getters only fits if `EpCompModel` does not notify per field. Otherwise this would need finer flags, which still needs a check. A test should bind a model with a known title and status and check both TextViews. It should then rebind null and check that both are empty.